The segment-drawing methods in TurnArrowPainter take parameters with confusing, misleading names such as busColor, busRed, rnd, tornadoColor, tornadoAlpha, debugMode, debugSize and debugX. They say nothing about what each value controls when arrow units are drawn, so callers easily pass the wrong thing. Rename them to describe their real roles: player colour, fill mode, ring, ring colour and alpha, and explosion settings. Behaviour must stay exactly the same.

Today drawSegment just forwards its fourteen arguments in order to arrowRenderer.drawUnits, and drawSimpleSegment calls drawSegment with 0 for the third integer, true for the boolean, attackColor as the accent and sentinel values (false, Integer.MIN_VALUE, Float.MIN_VALUE, Integer.MIN_VALUE) for the last four. The parameter names are the problem. "busRed" is really an integer fill mode, "rnd" is whether a ring is drawn, "tornadoColor/tornadoAlpha" are the ring's colour and alpha, and the "debug" group is the explosion flag, colour, progress and alpha. The javadoc also says "accent", "zero busRed" and "debug arguments", which repeats the same confusion.

Since Java binds by position, renaming the parameters does not change behaviour. I keep the argument order and the sentinel values exactly as they are, and only rename, fixing the javadoc so it talks about the ring, fill mode 0 and the explosion arguments. The renderer's drawUnits signature probably needs the same renaming so the names line up on both sides; that's worth checking along with any other callers. The only risk is slipping the order while editing, so a test should check that drawSimpleSegment still passes attackColor as the ring colour, 0 as the fill mode, and the explosion off with its sentinels.